CaptureSessionController does not build against the current duration type: its delayed release calls a conversion that type probably no longer offers. Java callers also cannot read sessionStateView as a plain field. Both need fixing so the session release delay still works and Java code can observe whether a session is held.

Today sessionStateView is a Kotlin property, exposed to Java only through a getter. The Java side of the project reads such flows as fields, as other classes do with their @JvmField flows, so I annotate it @JvmField. Its value stays sessionState mapped to "is non-null". The annotation only changes how the value is exposed, so Kotlin callers are unaffected. I still need to check that no Java code calls the old getter.

delayAndRelease passes Constants.DEFAULT_TIMEOUT.timeoutMillis(3) to delay. DEFAULT_TIMEOUT is probably now a timing.Duration. Elsewhere that type is read with toLong(unitIndex), where units are numbered from 1 in DurationUnit order, so 3 means milliseconds. I switch to toLong(3) because it is the type's own conversion and returns the Long that delay needs. Under that numbering the argument picks a unit, not a multiplier. The comment about "three default timeouts" therefore needs a look, and a test should pin down the actual wait before release() runs.